Several UI methods have names starting with "get" but return nothing. Their job is to fetch data in the background and display it: the last event in the event labels, and the software versions message in the menu bar. The names mislead anyone reading the callers. They should be renamed so they say they show something, with behaviour unchanged.

In MbLabelLastEvent, getLastEvent(int) is void. Per its doc comment, it reads event number numEvents (1-based) on the thread pool and shows it, and a count of 0 queues nothing. The caller fires it when intOldNumberOfEvents differs from intNewNumberOfEvents. A "get" prefix suggests a value comes back, which hides that this queues asynchronous work whose result ends up on screen. I am renaming it to showLastEvent rather than adding a wrapper or return value, because the behaviour is already what I want and only the name is wrong.

MbLabelLastEventSysLog has an identically named method with the same call pattern, so I rename it too for consistency. MbMenuBar's getSwVersionsMessage, called on "about_cmd", becomes showSwVersions for the same reason. All three are public, so any other callers or reflection-based lookups probably need a search before this lands. No logic changes. Existing tests only need to compile against the new names and confirm that a count change still triggers one read, and that a count of 0 queues none.